The personal center screen no longer compiles. It still registers a listener for portrait bitmap changes through the old listener interface and callback name, which the circle image view no longer offers. The blurred header background must keep following the round portrait.

Right now the activity passes portraitView an anonymous CircleDrawableImageView.CircleDrawableChangedListener whose onCircleDrawableChanged(Bitmap) sets backgroundView to BlurHelper.blurBitmap(bitmap, 16, false) whenever the bitmap is non-null. Other classes are being renamed along with the view, so this code no longer matches the view's listener type. Related code is moving to the new names too, for example clarityMap.getValue, HttpImageFetcher.get and bytes, and doInBackgroundWithTarget. I only need to implement the interface the view exposes now, OnCircleDrawableChangedListener, and override its onBitmapLoaded(Bitmap). The method that registers the listener keeps its name, setCircleDrawableChangedListener.

The body stays exactly the same. It still checks for null, so a null bitmap leaves the header background untouched, and it still uses the same blur radius and flag. I should probably check whether the view now calls the callback at a different point, for example only after a load finishes. A test should set a portrait bitmap and check that the background gets the blurred copy, then pass null and check that the background is unchanged.